The launch test starts NSService through Robolectric and never stops it. The service stays alive after the test ends, which can leak state or background work into later tests. The test should shut the service down cleanly once its checks are done.

Right now LaunchTest builds WelcomeActivity and pulls the next started service intent, checking that it targets NSService. It then creates the service and runs startCommand(0, 1), but throws away the controller that call returns. Because nothing holds that controller, the test has no way to move the service through onDestroy. Whatever NSService sets up in create or startCommand is probably never torn down and may outlive this test.

I will assign the ServiceController<NSService> to a local, which means importing ServiceController, and call destroy() on it as the final statement, after the HomePageActivity fragment assertion. Putting it at the end keeps the service running during the looper idling and the activity handoff the test depends on. One drawback is that if an assertion fails first, destroy never runs. A try/finally or an @After hook would cover that, but a single trailing call is enough for this one test. What the test checks does not change.